News and photo-gallery detail screens are meant to show an AI-generated summary. Nothing today checks that the summary actually appears, or that the on-screen switch for it works. The wanted behaviour has three parts. A gallery's summary shows up on its detail screen. A news summary types itself out until every character is visible. Turning the switch off hides the summary and shows the "Özet şu an kullanılamıyor." placeholder. The off setting must stick for the next news opened, and turning the switch back on brings the typed-out summary back.

The existing detail tests only check the gallery title and caption text on the screen, and what a tap on comments starts. None of them touches the summary area, so this feature can break without any test failing. I want these checks to live in the same test class, using the AppRun helpers that are already there: openUrl, screen, runUntil, tap and rowOf. They give me a readable dump of the screen, a polling wait, and a way to tap views inside RecyclerView rows.

For the gallery, a small extension is enough. I add a third condition to the runUntil that is already there, so the screen dump must also hold the aiSummaryText entry beginning with the expected summary opening. That keeps it a single wait and pins down that the gallery screen renders its summary.

The news summary is harder because it types itself out. A plain contains() on the screen dump is too weak: the full string could be present while some characters are still hidden. I assume the typewriter keeps the text whole and uses spans to make the remaining characters transparent. If so, the honest signal for "done" is that the TextView holds exactly the summary and its text is no longer a Spanned. I write a helper, typedOut, that reads the view through onActivity, checks isShown, checks contentEquals against the summary, and checks that the text is not Spanned. This depends on the finished text being set as a plain string; the typewriter code still needs a look to confirm it drops its spans at the end. Each poll also has to push the main looper forward, or the animation never advances under Robolectric. So the helper calls idleFor with 100 ms of looper time on each check, which is why I import shadowOf, Looper and Duration.

To tap the switch, I look up aiSummaryToggleSwitch and pass the RecyclerView that holds its row, and the switch itself, to AppRun.tap. This goes through the same path the other tests use, so the tap reaches the list's click handling and is not a bare performClick.

The test should pin down that the setting persists. In the first scenario, the summary types out, I turn the switch off, and I wait for the placeholder with the summary gone. Then I close that scenario and launch the same news link a second time. The placeholder must show and the summary must be absent; I check the absence with assertFalse right after the wait, so a brief flash of the summary would not slip past later. Turning the switch on must type the full summary out again and remove the placeholder. I open the same link twice rather than a second article, because the summary text is then known. The only cost is that the test name says "the next news" while the test really checks the same article reopened. I pass the screen dump as the assertion message, so a failure shows what was on screen.

The setting survives between scenarios within one test, but it could also leak into later tests that share the app. I need to check whether AppRun resets preferences between tests. If it does not, this test ending with the switch back on at least leaves the default state behind.